The quality test only finishes when the player goes idle or the position limit is hit. If the media plays to its natural end first, the test stays in the playing state and never completes. Playback reaching the end should finish the test normally. The one-off executor that sends the report should also not leave a worker thread lingering afterwards.

In `onPlaybackStateChanged`, the test calls `finishTest(true)` only while `QualityTest.this.state` is `STATE_PLAYING` and either the player state is `Player.STATE_IDLE` or `isPlaybackLimitReached` is true. A clip shorter than the position limit ends by moving the player to `Player.STATE_ENDED`, which satisfies neither condition, so the test stalls. I add `STATE_ENDED` to that disjunction and update the comment. I keep it alongside the idle check rather than replacing it, because idle still covers errors and stops. The existing `STATE_PLAYING` guard should still stop a repeated finish if the limit and the end arrive close together. A test should play media shorter than the limit and assert that the test finishes successfully.

For the report, `Executors.newSingleThreadExecutor().submit(...)` creates an executor that is never shut down, so its non-daemon thread probably stays alive. I keep a reference to it, submit `reportTask`, and then call `shutdown()`. That lets the submitted task run to completion and then frees the thread, with no change to `reportTask.future`.